On the stats screen, tapping two rankings in quick succession, before the first reply has come back, can open the wrong lists. This happens when both taps are on world rankings such as most matches and most countries, and also when one is a country ranking. Each tap should open its own ranking, in the order it was tapped, whatever the network timing.

Today `loadGlobalStats` writes the chosen ranking (0 to 3) into the shared field `loadingStat` and starts a `LoadGlobalStatsTask`. The task reads that field twice. `doInBackground` reads it to pick the endpoint, and `processGlobalStats` reads it after the reply to pick the key, the list and the flag. A second tap overwrites the field before the first task has read it, or before its reply is processed. So both requests can hit the same endpoint, or both replies can be filed under the last ranking tapped. My fix is for each task to keep the value it was started with. A final field initialised at construction does this: construction happens on the UI thread right after `loadingStat = which`. `doInBackground` then switches on that copy. `onPostExecute` writes the copy back into `loadingStat` just before calling `processGlobalStats`, so that method and anything it calls keep working without a new parameter. I could pass the ranking through `execute` instead, but its arguments are already the user's ID strings. I update the field's comment to match.

The test extends the existing two-country case. It first waits until the leaders' text has loaded, probably so that the startup load is finished and does not leak into the counted screens. It holds the network, taps Norway, Sweden, `rlMostMatches` and `rlMostCountries`, then releases. It expects four screens: CIDs 1 and 1001, then RANK extras 2 and 3 in that order. Finally it checks that the RANK 2 screen really shows its own top list.